There is no test coverage for the screen that lists parts for a service the user opens from the service tab, such as tyre replacement. That screen should show the user's car plate and only the goods that fit that car. It should also let the user open the sort drop-down from the tag bar, pick "价格从低到高", and see the pop-up close with that choice applied. Right now a regression in car matching or in the sort pop-up would go unnoticed. I want a test that checks this flow from start to finish.

GoodsTest already drives the goods screens through Robolectric. It uses helpers such as Screens.logIn, Screens.startMain, awaitNext, waitFor, shows, view and textIn. What it does not cover is the car-matched parts list. The service tab reaches that list by starting CarMatcherGridActivity with a service id, a title and the is_car_match flag. I will launch it the same way the service tab does, from MainActivity, with service_id "203", the title "轮胎更换" and is_car_match set to 1. Then I pick up the new activity with awaitNext.

The first check is about content. Once the data loads, the screen should show the plate "粤A12345", the matching tyre "米其林 浩悦 205/55R16", the wiper "博世 风翼雨刮 26+16" and the "排序" control. The tyre "普利司通 225/45R18" should not appear. That absence is the part that actually proves the car filter works, because listing everything would also pass the positive checks. I am assuming the fake backend the other tests use returns these items for this logged-in user's car. That still needs a look, so the strings match what it serves.

The second check is the sort drop-down. The tags sit in a RecyclerView with the id recycleview_sort. Clicking its first child should open a PopupWindow rather than start an activity or a dialog. ShadowDialog would miss a pop-up, so I read the window from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs new imports for PopupWindow, RuntimeEnvironment and CarMatcherGridActivity. In the pop-up I find the "价格从低到高" text with textIn. I click its parent, not the TextView itself, because the click listener probably sits on the row layout. It is worth confirming that the row really handles the click.

After choosing, the test should wait until three things hold. The pop-up is no longer showing, the screen shows "价格从低到高" as the current sort, and the matching tyre is still listed. That last point guards against re-sorting dropping the car filter. Every assertion that depends on loading goes through waitFor, which keeps the test stable against asynchronous network and UI work. Only the checks on the goods that were already loaded, and the check that the pop-up is showing straight after the click, are made directly.